This file still imports HttpHelper from the shared base module's network package and MiitHelper from the small SDK's utils package. Related modules now take them from com.qc.qcloginsdk.utils and com.draletec. It should follow suit so every caller uses the same helpers and the build stays consistent.

Right now the file's HTTP and OAID helpers come from com.qc.qcbasecompose.network.HttpHelper and com.qc.qcsmallsdk.utils.MiitHelper. Several sibling files have already switched. The base model now imports com.qc.qcloginsdk.utils.HttpHelper, and another model pairs com.draletec.MiitHelper with the login SDK's HttpHelper. If this file keeps the old imports, it probably either fails to compile once the old classes go away, or it quietly uses a different HttpHelper type than the one its base class hands out through getHttpBuilder. The fix is just to repoint the two imports. HttpCallBack, HashUtils, SmallLog and TimeUtil stay in qcbasecompose.

I'm not adding adapters or re-exports from the old packages. That would keep two helper copies alive. The risk is in the API: calls like getHttpBuilder().setRequestTime(...).setTime(...).build().doPost(...) and MiitHelper.getInstance().getOaid() need to exist with the same signatures on the new classes. I still need to check that, and also that the new HttpHelper accepts the qcbasecompose HttpCallBack. A compile of the module, plus one request path such as the log upload, should confirm it.